The infrared AC learning dialog no longer fits the rest of the device screens. The status poll for learning mode still treats each tick's request as a single value that must always arrive. Yet the per-tick request handlers in other polling screens are being changed to allow an empty reply. The dialog also still takes its action click listener from the old `common` package. The dialog should poll every 4 seconds and ignore empty replies without breaking the stream. It should also close or stay open reliably after learning stops. This keeps the dialog building and behaving like the other polling screens.

Today the dialog polls on a 0-to-4000 ms interval, built with an unclearly named `Observable.w`. Each tick is switch-mapped through `DispatchHandler` kind 21 as a Single. The result then passes through the `ApiMappers.MAP_RESPONSE` filter and `ValueConverter.JSON_EQUALS_B` distinct-until-changed before `LearningStatusConsumer` sees it. The same switch-map-as-Single pattern is being moved to a Maybe variant in `SubdevStatusFragment`, `SubDeviceFragment`, `HeatingModeFragment` and `ActivityDeviceSelraRia`. So the per-tick mapping functions probably return a Maybe now, and a tick can legitimately yield nothing. The Single-based operator expects exactly one value or an error, which no longer matches. `ActionClickListener` is also imported from `common`, while its companion `ValueConverter` comes from `app.device.listener2`. I point the import at `app.device.listener2` as well.

I keep the pipeline shape as it is and only swap the switch-map operator for the Maybe one. I keep the same `false` delay-errors argument, so a failing request still ends the stream as before. I could have converted the handler's result back into a Single inside the dialog. That would invent a value for empty replies and push it into the filter and distinct stages, which is worse than simply skipping the tick. With the Maybe operator, an empty reply produces no emission and polling goes on to the next tick. A new tick still cancels an in-flight request, as a switch-map should. I also spell the interval as `Observable.interval` with the same arguments, so the intent is readable.

In `stopLearning` I name the cleanup step as `doFinally`, so `FinishActivityRunnable` clearly runs once the `ir_study`=0 request ends or is disposed. This matters because `shouldClose` decides whether the dialog goes away whatever the outcome. The remaining unclearly named calls `.x` and `.e` stay as they are. The lifecycle binding via `RxAdapters.bindLifecycle` is untouched. I still need to check that `DispatchHandler` kind 21 really returns a Maybe, so that the types line up.

A test should cover four things. An empty reply on one tick emits nothing and does not stop later ticks. Repeated equal statuses reach `LearningStatusConsumer` only once. Disposing the lifecycle stops the 4-second polling. `stopLearning(true)` finishes the dialog after both a successful and a failed parameter request.